In the China Times news listeners, the field and constructor parameter holding the news adapter is called `holder`, even though it is a `NewsAdapter` and not a view holder. Beside the real `viewHolder` field this reads wrong and invites mix-ups. It should be named for what it is.

The image loading listener keeps three references: the `NewsAdapter`, the `ChinaTimesSpecialItemVo` item, and the `NewsViewHolder`. The adapter is stored in a field called `holder`, and the constructor parameter has the same name. With `viewHolder` sitting right next to it, `holder` suggests a second view holder. The click listener has the same naming and reaches `this.holder.fragment` in `onClick`, which reads as if the fragment hung off a view holder. I rename the field and parameter to `adapter` in both listeners. I keep the type, order and behaviour as they are rather than change the constructor, so that call sites passing the adapter positionally still compile.

This is a pure rename, so nothing should change at runtime. Any method bodies in the image loading listener that read `holder`, including the ignore-if-reused check the class comment describes, have to switch to `adapter`. Any other code that reaches the field directly probably needs the same edit and still needs a check. A compile of the project is the real test. Existing behaviour tests for the click tracking and image binding should pass unchanged.